The shared helper that decides whether adding one more unit of a product should show the max-quantity popup is reached through an unclear name, `f_2.P`. Every add-to-cart path calls it, so readers can't tell what the check does. Callers should read clearly, with the same behaviour.

In HomePagePLPV2's add flow, a new quantity at or above a non-zero bulk threshold opens the bulk sheet. Otherwise `f_2.P(newQuantity, productSKU)` decides between `AppHelpers.showMaxQtyPopup` and `addSkuToCart`. The class is named `f_2` and the method `P`, so nothing tells a reader that this is the max-quantity gate. Sibling screens use the same helper for other jobs: `D` is the search fallback and `d` resumes carousel widgets. I'm renaming the class to `AppViewHelpers` and the methods to `needsMaxQtyPopup`, `fallBackToSearch` and `resumeVisibleWidgets`. I'm not wrapping the old names, because that would leave two names for one thing.

The rename has to reach every caller together or the build breaks. That includes the imports in this activity and the widgets, the fully qualified calls in the subscribed-list, saved-list and presenter code, and the comment in DorroMexFragment. Callers outside this set probably exist and still need a search. Behaviour must not change: the package, the argument order and the branch structure stay as they are. A test should check that the bulk sheet still wins over the popup, and that the popup still blocks the cart add when `needsMaxQtyPopup` is true.